The setup guide and the input settings screen each build their text views, cards and buttons with their own nearly identical code: the same text sizing and line spacing, the same rounded card with the same padding and spacing, and the same flat rounded button in accent or key colors. The copies have already started to drift: the settings button sets its gravity and the setup one does not. I want both screens to build these pieces one shared way, so they look the same and a style change only needs making once. What each screen shows should not change.

Right now SetupActivity and InputSettingsActivity each have private text, card and button helpers. The bodies match almost line for line. text makes a TextView with the given string, size and color and 2 dp of extra line spacing. card makes a vertical LinearLayout with 20/18/20/20 dp padding and a 20 dp rounded background in colors.card, and adds it full width with a 16 dp top margin. button makes a non-caps, 14 sp Button with a 48 dp minimum height and 12/6 dp padding. Its background is a 12 dp rounded shape in accent with bg text when primary, or key with text color otherwise, and it has a 6 dp top margin. The only difference is that the settings copy also calls setGravity(Gravity.CENTER).

Appearance already holds the palette and the dp and rounded helpers, so it is the natural home for these builders. text needs no colors, so it can be a static method that takes a Context. card and button read palette fields, so I make them instance methods on Appearance and each activity calls them through its colors object. That is simpler than passing half a dozen colors in. Appearance already has a card color field, and Java allows a method with the same name. Inside the method I write this.card because the local variable card hides the field. I keep the activities' private helpers as one-line wrappers, so their many call sites stay as they are.

I drop the extra setGravity. A Button's default style probably centers its text already, but that is worth confirming on the settings screen. If it does, InputSettingsActivity's Gravity import becomes unused and can go. InputSettingsActivity's card still adds its heading after it gets the shared card, so that behavior stays. Appearance needs imports for Button, LinearLayout and TextView, and its header comment should say it now builds these views.

A test should pin down that card gives the padding above, a top margin of 16 dp and full width, and that it is added to the parent. For button, it should check the text and background colors in both the primary and non-primary cases, the 48 dp minimum height, the wrap-content width, and that a click runs the given action.